MyDownloadActivity is harder to read than it needs to be. Its rate-dialog config sits in a local with an unclear name, `cffd`. The delayed rate-dialog check reaches the config through a static helper whose only job is to call `createConfig()` on the activity. The back button lookup also carries a cast it doesn't need. Tidy these up so the activity reads plainly, and keep the rate-dialog behaviour exactly as it is.

Right now onCreate builds a RateDialogConfig with `createConfig()`, stores it in a local called `cffd` and calls `monitor(this)` on it. It then posts a Runnable with a 1400 ms delay. If the activity is neither finishing nor destroyed by then, the Runnable calls the static `getConfig(MyDownloadActivity.this)`, which just returns `createConfig()` for that activity, and calls `showRateDialogIfNeeded` on the result. The static method is a wrapper with no logic of its own. Inside the anonymous Runnable, an unqualified `createConfig()` already resolves to the enclosing activity, so the wrapper can go. I keep building a fresh config at that point rather than capturing `cffd`/`config`. That way what runs stays the same, and the existing comment describing it stays true once its wording is updated. I also rename the local to `config`.

The `(Button)` cast on `findViewById(R.id.btnBack)` isn't needed because the generic return type is inferred from the `backButton` field. Sibling activities and fragments are getting the same kind of cleanup, with clearer names and dropped casts. Before removing `getConfig`, I need to search the rest of the project for callers, since it has package-level visibility. Nothing observable should change: the delay, the finishing/destroyed guard, the `monitor` call and the dialog trigger all stay as they are. A test could check that the rate dialog is still evaluated about 1400 ms after creation, and that it is skipped when the activity finishes before then.